The hashtag list on the novel detail screen no longer builds. The adapter still points at the old list-adapter package, an extension-style text conversion helper, a `tvHashTag` binding field, and hashtag background drawables that the rest of the app has moved away from. The adapter should compile against the current dependencies and resources again, so that tags still render converted text with the correct day or night background.

Right now HashTagAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. It reads `holder.viewBinding.tvHashTag`, calls `tvRoot.context.convertCC(item)`, and picks `custom_hashtag_bg_dark` or `custom_hashtag_bg_resource` depending on whether the default night mode is exactly MODE_NIGHT_YES. The other adapters are moving to com.chad.library.adapter4, calling convertCC as a plain function with the context as the first argument, and using new binding field names. This one has to match, or it won't compile next to them.

I'll switch the import to adapter4 and use `convertCC(tvRoot.context, item)`. The view binding's field is now `text`, and the drawables become `shape_hashtag_bg_night` and `shape_hashtag_bg`. I'm keeping the night-mode check as it is. MODE_NIGHT_FOLLOW_SYSTEM still gets the day drawable, as the existing comment says. The null-item early return and the text colour logic also stay the same. I still need to check that DetailHashTagViewHolder's layout really exposes `text` and that both shape drawables exist. A useful test binds a tag under MODE_NIGHT_YES and under another mode, then checks the converted text and which background drawable was applied.